The MIDI sink callbacks use misleading and inconsistent parameter names. In the piano fragment, the first argument of stopNote and playNote is called midiNumber even though it is the channel, and an unused local copies a channel value. Names should say what each argument is, matching every other sink, so readers stop mixing up channel, note and velocity.

Right now the anonymous MidiEventSink that PianoFragment chains after the synth takes stopNote(midiNumber, velocity) and playNote(midiNumber, velocity, strength, flag). It passes them straight to pianoListener's onNoteOff and onNoteOn. Each method also sets a local currentChannel from the enclosing channel and never uses it. The abstract class is getting the names channel, note, velocity and isInternal, and StaffMidiSink and ChordPlayer are being aligned too. So this override should use the same names. Then "velocity" means the float level, not the second int.

This is only a rename. Argument order and forwarding stay as they are, so onNoteOff and onNoteOn get exactly what they got before. I am naming the first parameter channel on purpose, even though it shadows the enclosing channel. The only thing that read the outer value in these methods was the dead currentChannel local, and I am deleting it. setSustain's parameter becomes sustain. I am leaving the existing mix of me.pianoListener and bare pianoListener alone. A test only needs to check that the listener still receives the same channel, note, velocity and flag values, in the same order.